The ride FAB suggestion store keeps two ride ids, the one whose FAB was shown and the one whose destination was suggested. Its setters accept only non-null ids, so a stored id can never be cleared. Callers need to reset these ids, ideally through ordinary nullable property access.

Right now RideFabSuggestionStore implements FabSuggestionStore with separate getter and setter functions for each id. The getters return String?, but the setters take a non-null String. Both ids are backed by the nullable `_shownFabRideId` and `_suggestedDestinationRideId` fields, which are persisted through `stringPref` with a null default. A stored id can therefore only be overwritten, never cleared. The doc comment even says so. I'm turning each getter/setter pair into an overridden nullable `var` whose getter and setter pass straight through to the backing pref field. That lets callers assign null. It also reads more naturally in Kotlin than the paired methods.

The FabSuggestionStore interface has to declare these as `var` properties. Every Kotlin caller of the old get/set functions has to move to property syntax. Java callers keep the same accessor names, but the setter now takes null. I still need to check that `stringPref` handles a null write properly, either by removing the key or by storing null, so that a later read returns null rather than a stale value. I'll update the doc comment to match. A test should pin down four things for each id: it reads null initially, it reads back a stored value, a second store overwrites the first, and assigning null reads back as null.